The auth session callback no longer fits the current authentication flow. The request task now defines the callback interface and parses the server reply into its own result object, but the callback still implements the older client's interface, reads the status from a separate response object, and uses a field accessor that the parsed result does not offer. The callback should work with the task's callback and read both the status code and the reply fields from that parsed result. Then a successful login fills the session's authParams again, and failures are still reported to the logger.

Right now AuthSessionCallback implements AuthClient.AuthCallback. When no error is passed, it takes the status code from requestParams.response.getStatusCode(). It accepts 200 and -1. Any other code is reported as a failure and returns before registering is cleared. It then copies server values into authParams through authResult.getString(...). Each value must be non-null because length() is called on it. Empty values become "", and use_ia defaults to "0". Some keys are stored under other names: ainfo goes to hdata2 and use_ia goes to use_iads. The trouble is that the request task now runs the flow. It parses lastOutput with params.authResult.parse(...), so the response object the callback reads is probably no longer populated. The result type also exposes get(tag) rather than getString.

I will switch the implemented interface to AuthTask.AuthCallback and read the status from authResult.statusCode. Every getString call becomes get. I could instead add a getString alias to the parser, or keep filling response alongside authResult. That would leave two paths to the same data, though, and the task now parses only into authResult. Reading from the object the task actually fills is the simpler and more honest fix.

The parser returns "" when a tag is missing or unclosed, never null. So the existing length() <= 0 checks still hold, and a missing field turns into "" (or "0" for use_iads) rather than throwing. The status also needs care. A missing or non-numeric status tag parses to -1, and the callback accepts -1 just as it accepts 200. A reply with no status at all therefore goes down the success path, so I want to be clear that the condition behaves this way. Two things still need a look. authResult.userId is still read for user_id, so I must check that the result type actually provides it. Any other implementer or caller of the old AuthClient.AuthCallback also has to move, and the callback method signature must match what AuthTask invokes.

A test should feed the parsed result a reply carrying status 200 plus the tags and check what lands in authParams. That includes mp_base_host, ad_height, hdata1, ainfo stored as hdata2, hdata3, keywords, and use_ia stored as use_iads. It should also check that a missing ad_h gives "" and a missing use_ia gives "0". A non-200 status such as 500 should be reported as a failure and leave registering untouched. A reply with no status tag should yield -1 and take the accepted path.